TodayRender still reads sentence-ending data from SentenceUtils under an older field name, while other screens read it from `SentenceUtils.sentenceEnds`. The today view should use that same shared set, so its starts and helpers rows build and behave like the search screen's.

In two places inside TodayRender's page loops, the code binds `SentenceUtils.keySet` to a local. One is `knownKeys`, next to the `toPairs` call on each page's starts. The other is `helperKeys`, inside the do-while that keeps going until `keepValidItems` returns a non-null value for a page's helpers. Neither local is used later in the lines I have. The read probably exists to make sure SentenceUtils is initialized before `toPairs` or `keepValidItems` runs. SearchScreenContent and ActionHandler are moving their equivalent reads, which used `sentenceEndings`, over to `sentenceEnds`. This file should refer to the same name so the whole project agrees.

I could delete the unused locals. I'm keeping them and only changing the field they read, so that this change does not touch any class-initialization ordering. Nothing else in these loops changes: the `toPairs` call on `pageData.starts`, the null-driven helper loop, and the check for a non-null ActionCallback. I still need to confirm that no other caller reads the old `keySet` name. A test should render a page with starts and helpers and confirm both rows appear the same way they do in the search screen.